The onboarding screen's fragment code uses unclear single-letter calls such as q().a(...), a(...) and b(...). Each one's meaning depends on its receiver, so the code is hard to read or review. It should use the standard support fragment manager calls and the current component injection entry point. Behaviour must not change: one onboarding fragment, faded in, under its tag.

addOnboardingFragment looks up a fragment by the tag "fragment_onboarding" and treats a fragment of any other type under that tag as absent. When nothing usable is found, it opens a transaction with fade_in/fade_out animations, puts a new OnboardingFragment into fragment_container under that tag, and commits. The trouble is that a() stands for four different things: a tag lookup on the manager, beginning a transaction, setting its animations, and committing it. The receiver and the arguments tell them apart. I will use the same mapping the other activities use: q() becomes getSupportFragmentManager(), the lookup becomes findFragmentByTag, the transaction calls become beginTransaction, setCustomAnimations, replace and commit. I will keep replace and a plain commit rather than switching to add, commitNow or commitAllowingStateLoss, because this is a readability change and must not alter behaviour.

In onCreate, injection has to stay before super.onCreate so that oneTrustManager is set by the end of the method. The call moves to inject2, passing the component from AppComponentProvider.instance.getComponent(). I still need to confirm that inject2 accepts this component and fills oneTrustManager. A test should check three things. Calling addOnboardingFragment twice leaves a single OnboardingFragment. A fragment of another type under the tag gets replaced. oneTrustManager is non-null after onCreate.